Closing the lookup screen while a bulk file upload is still waiting on the server is not covered by any test. That path could crash or leave a stray toast or navigation behind once the late answer arrives. A test should leave mid-request and confirm that nothing breaks.

The bulk test in this file currently ends after the insufficient-balance case: it checks that the wallet intent opens, that the toast appears, and that the activity finishes. Nothing checks what happens when the user leaves the screen while a bulk submission is still in flight. The shared base class now offers leaveBeforeAnswer. It takes an ActivityController, runs the step while it holds the backend's lock, pauses, stops and destroys the screen, then waits for the OkHttp threads to finish and idles the main looper. LookupActivityTest.open now keeps the last controller in a static field, so I can reuse that instead of building my own.

After the existing assertions I reopen the screen with the first API and select tab 1 (the bulk tab). I wait for bulkFileName to appear, then choose a small gst.csv containing one GSTIN. Finally I submit inside leaveBeforeAnswer using LookupActivityTest.controller. The test must pin down that the late answer, delivered to a destroyed fragment, does not throw. Whether the fragment code needs a guard for a detached state probably still needs a look.